Acknowledging a purchase still relies on app-local parameter classes and reads the token from an unclearly named JSON field, not from the Play Billing library. Acknowledgement should use the library's own token and acknowledgement request, so completed purchases are acknowledged reliably.

Today acknowledgePurchaseCoroutine takes the token from purchase.c. That field's name is unclear. It reads the token with optString, falling back from "token" to "purchaseToken". The result goes into an app-side AcknowledgeParams, and the code calls client.acknowledge. The consumption path is moving to the library's ConsumeParams builder and consumeAsync in the same step, so acknowledgement should match it. I read purchase.purchaseToken directly, build AcknowledgePurchaseParams with its builder, and call acknowledgePurchase. The old optString lookup returned an empty string rather than null, so requireNotNull never caught a missing token. I keep the check anyway.

The listener is still app.listeners.ResultHolder with its deferred. It has to implement the library's acknowledge response listener and complete the deferred. That class still needs a look. A test should pin two things: acknowledgePurchase receives the purchase's own token, and the coroutine resumes only after the listener completes.